The injector classes in the viewmodel package declare their scheduler parameters with an unclear type, `v`, imported from `m.b.v`. Readers cannot tell from MenuInjector or its siblings what kind of scheduler is expected. Declare these parameters with the project's real RxJava scheduler type so the signatures are readable.

MenuInjector's injectIoScheduler and injectMainScheduler take a `v` from `m.b.v` and assign it straight to the ioScheduler and mainScheduler fields of LoyaltyEmailViewModel2. The name says nothing, and the sibling injectors (HistoryInjector, WalletInjector, DrawInjector and others) use the same import and form. I'll switch to io.reactivex.Scheduler in each of them and drop the `m.b.v` import. I am not adding a wrapper or alias type. The fields are assigned directly, so the parameter type has to match the field type. That means the view model fields probably need the same change, and I still need to look at them.

Both setters keep one type. The existing comment about swapped arguments still compiling therefore stays true, and it stays in place. The null handling doesn't change either: the value is still stored as given. A test should pin down that each setter writes its own field, with io going to ioScheduler and main going to mainScheduler, and that null is stored as-is.